In MyPublishListActivity and similar list screens, the private helpers have misleading names. The method called "initViews" actually loads the next page on load-more. The one called "hasLoadMore" actually sets up the list. Rename them so each name says what the method does, without changing behaviour.

In this activity, onCreate finds the RecyclerView and then calls hasLoadMore. Despite its name, that method checks nothing. It installs a vertical LinearLayoutManager and registers an OnRefreshLoadMoreListener. That listener's onLoadMore calls initViews, which increments page and asks userPresenter.fetchUserThemes for it. Anyone reading onCreate would assume initViews builds the UI and hasLoadMore returns a flag. Both guesses are wrong.

I'm renaming them to initRecyclerView and loadNextPage, and updating the call in onCreate and the one inside onLoadMore. The order stays the same: the list is set up before the presenter is created and before refreshData runs. Both methods are private, so any stale caller should show up in this file when it compiles. The same confusing pair appears in sibling BaseRefreshActivity screens. I'm renaming those to match, and other activities get names that fit what their methods actually do. This is a behaviour-free refactor. A test only needs to confirm that load-more still requests the incremented page and that refresh still works.